In the hotel order cancel dialog, tapping the confirm button without choosing a cancellation reason still sends the cancel request. The reason description is empty and the cancel type is left unchanged. The dialog should instead stay open and tell the user to pick a reason first.

When iHotelOrderCancle is set and mSelectReasonType is 0, the click handler copies mSelectReason into hotelCancelReq.cancelTypeDesc. It then switches on the exact reason text to set cancelType. If nothing has been picked, mSelectReason is "", so the switch matches no case and cancelType keeps whatever value it already had. The request goes out with an empty description. The existing comment even treats "" as just another unmatched text. What is missing is a guard before the request gets built.

I'll check mSelectReason.isEmpty() at the start of the mSelectReasonType == 0 branch. If it is empty, I'll show the toast "请选择取消原因。" and return. Returning early leaves the dialog open, so the user can pick a reason and try again. Adding a default case to the switch would not help, because the request would still be sent. Once the empty case is handled, the comment about "" no longer applies, so I'll trim it. The other reason-type branch needs its own look. The test should tap "确定" before choosing anything, assert that toast text, assert the form is still showing, and then carry on with the normal "其他" flow.